The splash-image hand-off in LaunchStepRunnable is hard to read. It copies each field of the wrapper splash strategy into its own local variable, builds an empty Void array, and casts the transfer task before starting it. I want this section to read as directly as the rest of the launcher code, with the launch flow and callbacks behaving exactly as they do now.

Right now, when a WrapperSplashStrategy is in use and a FileProvider authority is set, LaunchStepRunnable copies splashImage, providerPackage, activity and fileProviderAuthority into locals. It builds a SplashImageTransfer from them and stores it on wrapperStrategy.transferTask. It then attaches a TransferCallback that carries onReady, and starts the work with ((TransferTask) transfer.task).execute(params), where params is an empty Void array. The locals are used only once. The cast and the explicit empty array add nothing if transfer.task is already typed as TransferTask and execute takes varargs, which I still need to confirm in SplashImageTransfer. The same cleanup is happening in LauncherServiceConnection and PostMessageCallback, where service and session fields are now called without casts.

I'll pass the wrapperStrategy fields straight into the constructor and call transfer.task.execute() with no arguments. That lets the Bitmap and TransferTask imports go. Calling execute() with no arguments still passes an empty array, so the task's input is unchanged. The missing-authority branch and the else branch still call onReady.run(). The callback must be attached before execute, as it is now, and that order has to stay. Argument order into SplashImageTransfer needs care: activity, image, authority, session, package. A test should check that the transfer starts once with those values and that onReady runs only after the transfer callback fires.